When the ringtone selection screen closes, it apparently stays subscribed to the shared list of synced songs. Each time the screen is opened and closed, another stale observer remains. That leaks the destroyed activity and its fragments, and it can push updates into dead views. Closing the screen should leave the synced song list with exactly the observers it had before the screen opened.

RingtoneSelectionActivity hosts pages such as RingtoneOutputsFragment. These fill their lists from the synced audio data that AudioSyncUtil.syncedAudios exposes. Something in that chain probably observes the list forever, or with an owner that outlives the view, so destroying the activity does not remove the observer. The fix belongs wherever the selection screen or its pages subscribe. I still need to check whether each page attaches with its view lifecycle owner, or calls observeForever with no matching removal. Then I'll tie the subscription to a lifecycle that ends when the screen goes away. I prefer that to removing observers by hand in onDestroy, because a manual removal is easy to miss when a page is recreated.

The existing sort test in SelectionScreenTest is the natural place to pin this down. Before building the activity, I record Providers.observers(AudioSyncUtil.syncedAudios). Then I keep the Robolectric controller as well as calling get() on it, so the test can drive pause, stop and destroy after the sort checks. Afterwards the observer count must equal the recorded baseline. That check catches a leak from any page, not just the outputs page. It also asserts the count goes back to the baseline rather than to zero, since other holders may rightly keep observing the list.